The group fragments pass bare numbers to the LoaderManager as loader ids. UserGroupFragment uses 50, GroupViewFragment uses 51 and GroupMembersFragment uses 54. Each number is repeated at every initLoader, getLoader and restartLoader call. Nothing ties those calls together or shows which ids are already taken, and the code comments already warn that the uses "must change together". I want the group loader ids defined once, in one shared place, and referenced by name everywhere. That way a typo or a clash between fragments cannot silently break reloading.

In UserGroupFragment the literal 50 appears in four places. It is passed to initLoader in setup, to getLoader(50).forceLoad() inside the SwipeRefresh onRefresh callback and again right after the adapter is attached, and to restartLoader in restartUserLoader. If any one of these drifted, getLoader could return null, or a restart could create a second loader whose results never reach the adapter. The sibling fragments have the same pattern with 51 and 54, so the same fix applies there too.

I'm adding a shared constants holder, GroupLoaderConstants, in the mol.android.group.loader package, beside UserGroupsLoader. It gets one named id per fragment: USER_GROUP_LOADERID, GROUP_VIEW_LOADERID and GROUP_MEMBER_LOADERID. A private constant in each fragment would stop drift within a file, but it would not stop two fragments from colliding. One holder puts every taken value side by side. The values should stay 50, 51 and 54, so behaviour is unchanged. This is a pure rename, and the forceLoad, restart and callback logic stays as it is.

Every call site in the three fragments has to switch over, including GroupMembersFragment's receiver callback. Its comment says GroupMemberReceiver also uses id 54, so that spot needs a look to make sure it uses the constant as well. The comments that still name 51 and 54 now sit beside symbolic names and could be updated. A test should confirm that each fragment's refresh or restart still finds a non-null loader under the named id, and that the three constants are distinct.